When a redeem finishes while the app is in the background, the redeem dialog does not behave correctly on return. Today any dialog restored after its state was saved is dismissed right away, and the detail screen is not refreshed. The wanted outcome: after a background redeem, returning closes the dialog and reloads the investment detail. A dialog whose redeem is still in progress should stay open.

Right now onResume dismisses the dialog whenever stateSaved is true, no matter whether the redeem actually finished. That is wrong in two directions. A dialog that is merely resumed mid-request gets closed. A successful redeem that completed while the state was saved never reaches WealthTouziDetailActivity.reload(), because the success path only closes the dialog and reloads when the fragment can safely do so. In the timer's finish callback, and in the branch where the timer isn't started, that case currently does nothing.

I'll track a separate reloadPending flag. It is set in both places where the success handling is skipped. In onResume I clear stateSaved unconditionally, since the fragment is live again. If reloadPending is set, I reset it, dismiss, and call reload() after the same getActivity() null and isFinishing checks used elsewhere. Folding everything into stateSaved would not let me tell "state saved" apart from "work finished while saved." The failure path (red_cross) keeps its current behaviour. A test should cover three cases. A successful redeem completed while paused closes the dialog and reloads on resume, once. A plain pause and resume without completion keeps the dialog open. The failure path is unaffected.